On the service success screen, if the list first comes back empty and a later load returns items, the content list stays hidden and the app bar keeps its enlarged empty-state size. The populated state should look like a normal first load.

When the result is empty, the branch ahead of the adapter setup probably hides contentView and resizes the app bar through appBarLayoutParams, and it centres infoContainer. The non-empty branch only builds an ItemAdapter2 and attaches it to contentView. It never undoes the empty-state changes, so any reload that follows an empty result keeps the hidden list and the stretched header. This is probably the cause of the bug.

I want the non-empty branch to restore state explicitly. I'll read the app bar's original layoutParams height once, when the offset listener is set up, and hold it in defaultAppBarHeight. Then the non-empty branch can make contentView visible, write that height back, and reassign the layout params so the change takes effect. Saving the real value avoids hardcoding a dimension. A test should load an empty result and then a non-empty one, and check that the list is visible and the app bar has its default height.